Touch events in overflow areas are mishandled. When a nested view that is also an overflow host is checked, the code reads the wrong host's overflow children. A hit on an overflow child without a gesture dispatcher is reported as consumed, but the child never receives the event. The copied event also leaks when a gesture dispatcher takes it. Touches that land in overflow regions should reach the right views and not waste event objects.

While walking children, when a child is both a ViewGroup and an OverflowHost, the code takes hostOverflowChildren from host.weakOverflowChildren instead of from the child. The null check next to it already reads the child's list, so the iteration runs over the outer host's overflow children, which is clearly unintended. I'll read the list from the child cast to OverflowHost.

In the dispatch branch, lastChild gets a newEvent. If its gestureDispatcher consumes the pointer event, we return false without recycling newEvent. The path that calls dispatchTouchEvent already returns handled after the call, so the dispatcher path is the one missing a recycle. I'll add a recycle before that return. The else branch returns true without delivering anything, so the view silently swallows the touch. I'll dispatch newEvent to lastChild directly, recycle it, and return its result. Tests should cover nested overflow hosts hit-testing their own children, and a plain overflow child actually getting the touch event and its real handled value.